The parameter names on the player screen view interface are misleading. shareDownload calls its second and third arguments "title" and "mimeType", and downloadNotFound calls its argument "progress". They are really a file type, a package name and a message resource. The implementing activities use inconsistent names too. Make the names say what the values are, so callers and implementers stop passing or reading the wrong thing.

Right now PlayerScreenView declares shareDownload(file, title, mimeType) and downloadNotFound(progress). The activities that implement it use their own names for the same slots. VideoPlayerActivity uses fileType and url, and GifViewerActivity uses fileType and subject. Both pass the values straight to Context.shareDownload. From what the implementers do, the second value is a file type and the third is a package name, probably the target app. downloadNotFound takes an int, and VideoPlayerActivity calls it message, so it is a message resource and not a progress value. I'll rename the interface parameters to fileType, packageName and messageRes. I'll align both activities on packageName as well.

This is a rename only. Types and order stay the same, so no call site changes. The DefaultImpls helper shareDownload$default needs the same rename. Its mask check on bit 4 still nulls the third parameter, and its comment must now name packageName. Whether anything else reads these names, such as named-argument calls from Kotlin, still needs a look. A test only has to confirm that the third argument still reaches Context.shareDownload unchanged, and is null when omitted.